On the passwordless-login screen, and on the other auth screens, a zone code passed in before the country list has loaded is dropped. The label keeps showing the old code. The requested zone, with its country name, should appear once the list arrives.

Today setZone only uses its argument when mCountryList is non-null. In that case it looks for a matching calling code and updates the fields and the label. The doc comment says it is called from onCreate before the country callback can run. At that point the else branch just redraws tvZone from the existing mZoneCode and mZoneName and ignores the argument. When the list later arrives, the callback only stores it and never revisits the zone, so the requested code is lost.

I'll make the else branch record the code in mZoneCode. It clears mZoneName only when the code differs, because the old name would then describe the wrong country. After the callback stores the list, it calls setZone(mZoneCode), which resolves the name through the normal matching path. The alternative of queuing a separate pending value is more state than needed. The existing rules for no match and duplicate codes stay as they are. Keeping the name when the code is unchanged avoids a blank label. LoginActivity, ForgetPwdActivity, ChangeMobileActivity and RegisterActivity share the pattern and need the same fix. A test should call setZone before the list loads, then deliver the list, and check that tvZone shows that code with its country name.